Several settings helpers store a result or a constant in a throwaway local and then return it on the next line. For example, setBoardName keeps updateValue's result in a local first. This noise makes the code harder to read. The cleanup should leave every behaviour exactly as it is.

In setBoardName, a valid name goes to updateValue and the boolean comes back through a local named ret. An invalid name still returns false without touching the provider. getOldMixpanelUserId copies MIXPANEL_OLD_USER_ID into a local key before passing it to Settings.Global.getString. Neither local adds meaning, so I return the call directly and pass the constant inline. The same single-use pattern appears in other settings classes, such as the URI locals in UpdateSettings and the status locals in LockdownSharedData. They should get the same treatment so the style stays consistent.

This is purely mechanical, so the evaluation order and arguments are unchanged. The short-circuit && in setLockdownKey still skips the second write if the first one fails. I keep the existing comments because they still describe the behaviour. For tests, I would pin down that an invalid board name returns false without writing. I would also check that the old Mixpanel id read still returns whatever Settings.Global gives for an unset key.